The chat configuration callback is out of step with the helpers it calls. The project-wide switch to code-based `dispatch` entry points is under way. This callback still uses the old names for decrypting the chat config, posting to the main thread and reading the error's exception, so it probably no longer builds. It should work with the current helpers and behave exactly as before. A success should decrypt and parse the config. Any failure should reach the listener on the main thread as a 400 carrying the error text.

Today `onSuccess` compares the response status with the value built from `codes`. On a match, it decrypts the chat config through `DecryptionUtil.getMessage` and parses the result with Gson into a list. `onError` posts a lambda through `MainThreadHandler.runOnUIThread`, and that lambda builds an `Error(400, apiError.getException().toString(), new Exception())`. Across the project, `invoke` is being renamed to `dispatch`, and `ChatConfigTask` now reaches `HealowChatApiHelper` through `create(...)` and `dispatch(23, ...)`. The helpers this callback uses probably moved the same way. That leaves three call sites pointing at names that are likely gone, though I still need to check each helper.

I'll keep the logic as it is and only retarget the calls. Decryption becomes `new DecryptionUtil().dispatch(1, ...)`, which returns `Object`, so I cast it to `String` before passing it to Gson. Posting becomes `runOnMainThread`, and the error text is read from the `exception` field of `ApiError`. One edge case is unchanged: a missing exception would still fail on `toString()`. A test should pin down three things. A matching status yields a parsed `ChatConfig`. A mismatched status yields a 400 with the raw status. An `ApiError` reaches `onFailure` on the main thread with code 400 and the exception's text.